In the health information screen, going from the 综合 tab to 中医理疗 and back to 综合 should show each article once. The general list should still hold its six articles after the round trip and not show duplicates or lose rows. This matters because readers move between tabs all the time.

The test helper `list` switches the ViewPager with a plain `setCurrentItem(page)`, which starts a smooth scroll. Under the test runner, that scroll probably does not settle the way a real swipe does, so the page-change handling the activity runs when a scroll ends may not match what a user gets. I want the helper to switch with `setCurrentItem(page, false)`, which lands directly on the page as if its scroll had ended. It should then read the page's `RefreshListView` from the FragmentPagerAdapter as it does now.

The existing test already checks that the general list shows six titles and that the sixth is "体检前的准备". After that I add a trip to page 4 and back to page 0, idle, and assert that there are still six titles. That pins down that coming back to the tab reloads or keeps the list without appending a second copy. The app-side fix for re-entry probably also needs a look, since this test alone does not settle it.